When a log event carries several mobile settings in one text (device selection, Appium server host, Appium server port), the extractor assigns the values by their position in the text, not by which setting they belong to. If the settings appear in another order, or the device value is missing, the host and port get the wrong values, for example the device name ends up as the Appium host. The generic environment-variable extraction also grabs the first `value='...'` it sees, whatever setting it belongs to. Each setting should get its own value, whatever the order and whichever settings are present.

Right now both extraction blocks compile the generic pattern `value='(.*?)'`. In the mobile block, one matcher takes the device name on its first find(). Then, if the text contains CONST_ENV_VAR_PREFIX_APPIUM_SERVER_HOST or CONST_ENV_VAR_PREFIX_APPIUM_SERVER_PORT, the same matcher is called with find() again. Since find() resumes after the previous match, the host is simply the second quoted value and the port the next one. The existing comment admits this: it only works when device, host and port appear in that order, and a missing device value shifts both. The contains() checks confirm that a setting is present, but they do nothing to tie the value to it.

My fix is to anchor each lookup on the setting's own prefix. I build the pattern as Pattern.quote of the prefix followed by `'(.*?)'`: CONST_ENV_VAR_PREFIX for the generic case, CONST_ENV_VAR_PREFIX_MOBILE for the device, and a fresh matcher for host and for port. Pattern.quote matters because these prefixes probably contain regex metacharacters such as brackets or dots, given the "Setting Variable [name='...', value='...']" format. I keep the reluctant group, so a match still stops at the first closing quote. One point to check: each prefix constant has to end right where the value's opening quote begins. If it does not, find() quietly fails and the value stays null. I could instead write one combined regex with named groups, but separate per-prefix matchers keep every setting optional and independent, which is the whole point.

The existing null checks still cover a missing setting. A value that contains a single quote is still cut off, as before. I also need to replace the stale ordering comment. Tests should cover these cases:
- Host before device.
- Port before host.
- No device, but host and port present.
- Only a port.
- A generic event whose text has an unrelated quoted value ahead of the target setting.

Each test should assert that every field receives its own value.